The tab highlighting on the find-friends screen sets the background of inactive tabs with a bare integer resource ID, 2131230811, instead of a named resource. That number only works while the build happens to hand out that exact ID. Once resources are added or reordered, the inactive tabs can show the wrong background or fail to resolve at all. The inactive tabs should clear to the project's transparent colour through a stable, readable reference. Swiping pages and tapping tabs should keep showing the same highlight behaviour, and this should hold across resource changes.

The page-change listener switches on the selected page index, 0 through 3. For that page it gives the matching tab (tabFriends, tabFind, tabNear or tabOther) background 2130837528 and gives the other three 2131230811. On pages 1, 2 and 3 it also checks whether the week, day or month rank list is empty and, if so, shows loading and sends a status request before the adapter redraws. The tab click listener repeats the same background pattern keyed on its stored index. Both files hard-code the IDs, so they are fragile in the same way.

The inactive value, 2131230811, is meant to be the transparent colour. The aapt-generated ID for a colour resource is not fixed across builds, so a literal silently points at whatever resource ends up at that number. The robust fix is to import com.jalveren.yqdmj.R and use R.color.transparent, which the compiler resolves against the current resource table. I am not adding a helper to collapse the repeated blocks. The switch arms have different side effects, and keeping the shape unchanged keeps this a pure reference fix.

The active background, 2130837528, is also a bare literal, probably a drawable. I leave it alone here because I am not certain of its name, and a wrong guess would change behaviour. It still needs a look in a follow-up. I also need to confirm that a colour named transparent actually exists in the app's res/values; otherwise R.color.transparent will not compile. Using android.R.color.transparent would be the fallback, but the project's own resource is the intended one. The other tab-related files that change alongside this need the same treatment so that no stray 2131230811 literal remains.

A test should drive both the page listener and the tab listener through indices 0 to 3. For each index it should assert that exactly one tab carries the active background and the other three resolve to R.color.transparent. It should also check that the rank-list loading requests on pages 1 to 3 still fire only when the corresponding list is empty.